The BNPL transaction bottom sheet crashes after the system recreates it, for example after a configuration change or when the process is restored. The transaction it shows is lost, and the report-problem and store callbacks then fail when they try to read it. The dialog needs to keep its transaction across recreation so that those actions keep working.

Right now `transaction` is a lateinit property in `BnplTransactionDialogFragment`. Only `newInstance` assigns it, directly on the new instance. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle. Nothing sets the field on that path, so the first read throws UninitializedPropertyAccessException. The existing comment says as much, and it names the report-problem and store callbacks as the readers. Arguments are the standard state that survives recreation. So I'll have `newInstance` put the transaction into a Bundle under "ARG_TRANSACTION" using the `serializable` extension, and make `transaction` a lazy read of `requireArguments()` through `getSerializableSafe` with `Transaction::class.java`.

I'd rather do this than save it in onSaveInstanceState, because the arguments cover both fresh creation and restore with a single path. Moving the value into a ViewModel would also be heavier than needed. The `!!` is intentional: `newInstance`, which `show` uses, always sets the argument, so a missing value is a programming error. Lazy also means nothing is read until `transaction` is first accessed. This depends on `Transaction` being Serializable and on the two bundle extensions existing, so I still need to check those in the other files. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the report-problem and store callbacks still receive the same transaction.